When a user signs out while a per-user record is still being read, the read fails with a not-authorized error. That error propagates out of the user stream and out of the shared profile state, ending them permanently. Afterwards the app no longer sees user changes, even when someone signs in again. A read that loses its session should simply produce "no user" and the streams should keep running.

Both stream builders in UserStoreFlows follow the auth session's userIdStream with transformLatest. For a null id they emit null. Otherwise they emit the result of dataSource.readOnce on the user's path. transformLatest cancels the read when a new id arrives, but the id can still be non-null when the read starts while the session ends before readOnce runs. In that case readOnce probably throws AuthorizedUser.NotAuthorizedException, and nothing catches it. userProfiles then passes the exception into stateIn on dataSource.scope. The comment I plan to write says this ends the shared flow, and its scope, for good. The other builder's flow fails for its collectors in the same way.

I'd rather not catch broadly with a catch operator on the flow, because that would still complete the flow. Retrying would need more machinery. Instead I'll add a small private suspend helper that runs the read and turns only NotAuthorizedException into null. Both builders then call their readOnce through it, and userProfiles keeps its cast to UserProfile?. Any other exception still propagates, so real failures are not hidden. Because the helper returns null, distinctUntilChanged collapses it with the null that follows once the id becomes null. Tests should make readOnce throw NotAuthorizedException and check that the stream emits null and keeps running. They should also check that a later sign-in produces the new profile.